The adapter in LibraryTest overrides RecyclerView.Adapter methods under unclear single-letter names (a()), and other adapters and listeners do the same. Anyone reading or maintaining these classes can't tell which callback is which. They should use the real, readable RecyclerView callback names so intent is clear.

In LibraryTest, the anonymous RecyclerView.Adapter overrides three methods all called a. One is a no-arg int returning rows. One takes a ViewGroup and viewType and builds a 100-pixel-tall View row. The third takes a holder and position and does nothing. These roles line up with getItemCount, onCreateViewHolder and onBindViewHolder, so I rename them to those. The @Override annotations stay. With them in place, the compiler will fail the build if the adapter base type doesn't declare the readable names. The bodies keep their current behaviour.

This can't be done file by file. Everything that subclasses or calls RecyclerView has to switch together: ColorPickerAdapter, NotifyAdapter, ScrollStateListener, the touch listeners and RecyclerUtil. Notify calls like c() and d() also map to notifyDataSetChanged and notifyItemInserted, and anything left unrenamed will stop compiling. The test itself should still measure and lay out the list exactly as before.